Fetching a report through the report servlet (get.report) misbehaves in two ways. When the report cannot be read, for example because the file is missing, the failure is only logged. The client still gets back what looks like a normal, empty report page. Reports with UTF-16 content can also come out garbled, because a character can be split where one read block ends and the next begins. A failed download should reach the caller as an error naming the report, and multi-byte text should decode correctly across block boundaries.

Today the download loop reads the report with plain is.read(b) and decodes each block with new String(b, 0, result, encoding). The encoding is picked from the byte order mark in the first read. A read can return an odd count. In that case the first byte of a UTF-16 code unit sits at the end of one block and its partner at the start of the next, so both blocks decode badly. The whole loop sits in a try whose catch(Exception) prints the stack trace and logs "Problems during download of: " + reportFile. Then it falls through to the "Returning report" log and the normal return, so the caller sends back whatever partial output was built. The code's own comment says a missing <SPAN makes substring throw and the catch logs it. That is exactly the case that should surface instead.

For the split I plan a small readEven helper. It does one read, and if the count is positive and odd it reads one more byte and appends it. The buffer has to have room for that extra byte. I'll check how b is sized, because a full read of odd length would write past the end. At end of stream the odd count is simply returned. I use this helper for both reads instead of changing the decoding, so block boundaries stay aligned to code units.

In the catch I close os, delete tmpFile, and throw an IOException with the same message and the original exception as its cause. I still need to check that os and tmpFile are in scope there, and that the servlet path passes the message on to the client. A test should post get.report for a missing file. It should assert that the reply contains "Problems during download of:" with the path, and that it does not contain the report frame NAME='report'.